LayerShow's main always reads D:\svg_pro\layers2.svg and writes to D:\testLayer, so it cannot run on other machines or be tested. It should accept an input SVG and an output folder on the command line and write one file per layer there.

Right now main calls showLayer with two fixed Windows paths, so args is ignored. I'll take args[0] as the input and args[1] as the output folder, but only when more than one argument is given. Otherwise I keep the old paths as defaults, so a run with no arguments behaves as before. A single argument also falls back to both defaults, which is odd but simple. The second problem is where each layer gets written: the code adds "\\" to outputpath before passing it to layerFile. On a system that doesn't use backslash as a separator, that probably makes a strange name instead of a path inside the folder.

Passing outputpath unchanged and letting layerFile join the folder and the file name should work on any platform. I still need to check how layerFile builds the path. The append-mode write stays as it is, so the test should use a fresh temporary folder. It should run main with a small SVG containing two groups, with layerid values a and b, plus the folder. Then it should check that a.svg and b.svg both exist directly inside that folder. Group b is empty, so the test also confirms that an empty layer still gets its own file.